On narrow screens where the groups landing page lays out only one column of group images, computing the sizing throws an integer division-by-zero exception and the page fails to display. A single-column layout should render normally, with no extra padding between columns.

The resize calculation works out how far the images, with their inset padding on both sides, overshoot the screen width across all columns. It then spreads that overlap across the half-gaps between columns by dividing by columns * 2 - 2. When columns is 1 that divisor is zero, and the integer division throws. The existing comment already admits this but leaves it unhandled. With one column there are no gaps to share anything, so zero padding is the natural answer.

I'll guard the division with a columns == 1 check that yields 0 and keep the formula unchanged for two or more columns. Whether columns can ever be zero or negative, and so make the divisor negative rather than zero, still needs a look where columns is computed. A test should build the values for a width that fits exactly one column and check that it does not throw and that padding is 0. Another case should confirm that three columns still divide the overlap by 4.